The APDU payload field on ApduServerCommand is to be named APDUClientResponse, matching the constructor parameter's casing, and not aPDUClientResponse. Every caller that reads the payload to build a CommandApdu needs to follow, so the card start-operation managers keep compiling and still send the same bytes.

In EcCardStartOperationManager, both the open-session step and the loop over the remaining server commands read aPDUClientResponse from an ApduServerCommand. They base64-decode it, wrap it in a CommandApdu and pass it to cardReaderStep.sendAndRcv. Once the property is renamed to APDUClientResponse in the model class, those two reads no longer resolve. ExternalCardStartOperationManager reads the field the same way and has to change along with it.

The fix is a mechanical rename at each read site. An alias or a deprecated getter would keep two names around, and this is the least churn. The @SerializedName("value") annotation stays on the renamed property, so JSON mapping should be unaffected, but that is worth confirming with a test. It should deserialize a payload carrying "value" and "id" and check that APDUClientResponse holds the string, and that the decoded bytes reach sendAndRcv unchanged. Other callers of the old name probably exist and need a project-wide search.